The card-table code names things inconsistently and misleadingly. Seats at a table are typed as a generic screen even though they hold a player's cards, marks and timers. Each game screen also reaches a packet's data streams and the network connection through different accessor names. The Phom table screen follows the old names, so it no longer matches the shared table base class and the other game screens, which are moving to clear, uniform names. Bring this screen in line with them so the project builds and reads consistently, with no change to gameplay or to the wire format.

Right now this screen treats every seat as a `BaseScreen`. That applies to the local `seat` in the marking loop and in `onPacket`, to `myPlayer` in the discard path, and to the return type of `createPlayer`. It reads packets through `reader()` and writes them through `writer()`, and it sends through `Connection.getInstance()`. The shared base `PokerTable2` is changing `seats` to a `Player[]`. The Lieng screen is moving from its own `getInput()` to `getInputStream()`. Left as it is, this file would assign `Player` elements to `BaseScreen` variables and would override `createPlayer` with a return type that no longer matches. I expect it to stop compiling.

The root cause is naming rather than logic. The seat objects carry `cards`, `mark`, `preset`, `highlights`, `drawCard`, `addItem` and similar members. They are players, and calling them screens hides that. Packet access was spelled differently from screen to screen, which makes the read sequences hard to compare. So I will rename in place: seats become `Player`, input and output go through `getInputStream()` and `getOutputStream()`, and sending goes through `ConnectionManager.getInstance().send`. I will leave every read order, every width (`readByte`, `readInt`, `readUTF`) and every control branch exactly as it is.

I considered keeping `reader()` and `writer()` as thin delegating aliases on the packet class so this file could stay untouched. That would leave two spellings for one thing, which is the confusion being removed, and the other screens are already dropping their variants. A single name everywhere is better. The same reasoning applies to the connection singleton.

A few details need care. The reads in `onPacket`, `onJoinRoom` and the results loop call the accessor again for every field. That only works if `getInputStream()` hands back the same underlying stream each time, as `reader()` presumably did; otherwise the fields would misalign. I still need to check that in the packet class. The discard packet (type 4) must still write a short 0 followed by the `divCard` byte. The pass packet (type 6) must still write only the short 0, and `resetUi()` must still follow each send. `synchronized (seat)` in `onPacket` still locks on the seat object itself, and the base class comment says painting locks the same object, so the change of static type does not affect locking. `createPlayer` returns a `ChoiceScreen`, so that class must be a `Player`. I need to confirm this, and also that `findPlayer` in the base class now returns `Player`.

Beyond this file, every other subclass of the table base, and every caller of `seats`, `findPlayer` or `createPlayer`, has to move to the new type. Every remaining use of the old packet accessors and of `Connection` needs the same rename. I will search for leftovers so none survive, because a missed one breaks the build rather than behaviour. The unchanged null check on `seats[0]` before discarding and the `preset.length == 4` check in `onJoinRoom` stay exactly as they are.

For verification, the main check is that the project compiles with no trace of the old names. Beyond that, a useful test feeds a hand-built join-room packet into `onJoinRoom`: card count and indices, return and fixed items, highlights, then name and time. It should assert that `seats[0]` ends up with the same cards, items and highlights as before and that the timer starts for the named player. A second test captures the bytes of the discard and pass packets and pins them to their current layout, so a rename cannot quietly alter what goes on the wire.